The record-notice row holder declares its six view fields with binding annotations that carry no view id. The build fails and the row's date, user name, result, content, operate area and avatar never get bound. Each field should bind to its view in the row layout.

RecordNoticeVHolder marks mDate, mUserName, mOperateResult, mNoticeContent, mOperateLayout and mUserAvator with a bare @BindView. ButterKnife's annotation needs a resource id, so the class does not compile as written. Even with a lenient processor, the fields would have nothing to look up and would stay null. Writing findViewById calls by hand is one option, but the holder already relies on annotation binding, so I'll keep that style. I'll give each annotation its id: R.id.date, R.id.user_name, R.id.operate_result, R.id.notice_content, R.id.operate_layout and R.id.user_avatar_iv.

I still need to check that these ids exist in the layout this holder inflates, with matching view types: TextViews, a LinearLayout and a UserAvatarView. A missing id or a wrong type would only show up as a required-view failure at runtime. A test should build a RecordNoticeVHolder against a parent and assert that all six fields are non-null and of the expected types.